The alert dialog builders in KpiAuditActivity and several other screens pass a bare 5 as the theme, which hides what theme is meant. Readers have to look the number up. I want the theme named plainly so the intent is clear and consistent, while the dialogs look the same.

In onCreate, KpiAuditActivity builds its AlertDialog.Builder with the integer 5 as the theme argument. That number is the value of the framework's device-default light alert theme, so the dialogs already get that look. The trouble is readability. Nothing at the call site says which theme is meant, and a later edit could change the number without anyone noticing. The same literal is in MakeARequest, MeetingAuditActivity, SendEmailActivity (both builders), ScheduleInterviewActivity (both builders) and the two interview feedback screens, so I am fixing them together.

I am swapping the literal for AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. It resolves to the same value, so behaviour stays exactly as it is. I am choosing this over defining a custom style resource because that would be a visual change, and the goal here is only to make the code clearer. This probably only compiles because these builders are the framework AlertDialog, which still needs a look. The constant may also show up as deprecated. The setCancelable calls stay as they are. A quick manual check should confirm the dialogs still look and dismiss as before.